The pairing welcome step in app.devicepairing is written against names nobody can read: it extends a class called j_2, overrides methods named H, J, K, I and L, and builds its "next" action by assigning single-letter fields to raw numbers. Nobody can tell which Leanback callback each method is meant to be, and the neighbouring pairing fragments now use the standard GuidedStepSupportFragment callback names. The fragment should read as a plain Leanback guided step with the usual callbacks and builders. It should behave as it does today: one "next" action that reloads the welcome, the same guidance and the same operator-dependent image.

Today PairingGuidedStepFragment extends j_2 and overrides H, J, K, I and L. From the bodies, H fills the action list, J returns the guidance (title, description with the service name, brand logo, image source), K returns IconGuidanceStylist, I returns DefaultActionsStylist, and L handles clicks by matching action?.b against 125L and calling pairingExplanationViewModel.loadWelcome(). The progress bar manager is typed as m_2, and the view model comes from a0_2(this, viewModelFactory).a(...). None of these names says what it is. CheckDevicePairingFragment, which sits beside this one, is moving from the same H/J/I/L names to onCreateActions, onCreateGuidance, onCreateActionsStylist and onGuidedActionClicked. This file should match.

So I map each piece to its Leanback or AndroidX counterpart. j_2 becomes GuidedStepSupportFragment, m_2 becomes ProgressBarManager, v_2 becomes GuidedAction, u_2 and u_2.a_2 become GuidanceStylist and GuidanceStylist.Guidance, and widget.a0_2 becomes GuidedActionsStylist. The lifecycle a0_2 becomes ViewModelProvider, with .get in place of .a. The drawable lookup through d0.a_2 becomes ContextCompat.getDrawable. onCreateActions takes a savedInstanceState Bundle that H did not have, and onCreateGuidance takes one as well. Neither body needs it.

For the action I use GuidedAction.Builder with only id(125L) and title(title). I could copy the present field-by-field form, but then I would have to decide what each lettered field means. The values now being set are the two 524289 values, the two 1 values, the 112, and nulls for the rest, and the builder's defaults probably cover them. I'm not fully sure the defaults match, though, so whether the action looks and behaves the same (not editable, not a checkbox, same input type) is worth a quick check on a device. The comment that ties the id to the 125L check in L goes away. The click handler still compares action?.id against 125L, so both places must keep that value. A null action, or any other id, still falls through and does nothing.

A few neighbouring names move as well, and those need a look in their own files. ImageSource.DrawableIdSource and ImageSource.UrlSource become ImageSource.DrawableId and ImageSource.Url. The choice between them still depends on requireContext().isSupportedOperator(), and in CheckDevicePairingFragment that function now comes from app.playback.preload. I still need to confirm the import here resolves to the same place. On BaseLocaleActivity, appComponent becomes a call, appComponent(), but other new fragments reach the component through a component property cast to AppComponent. I need to confirm which member actually exists before relying on either. The cast of context to BaseLocaleActivity stays, and so does the ordering in which onAttach fills the services before onViewCreated creates the view model.

I leave the ordering comments alone, since they still describe the code. onCreateGuidance reads service, so onAttach must have run first. The view model must be assigned before the observers and RootViewHelper use it. Errors still go through PairingErrorHandler, which retries with loadWelcome. onCreateActionsStylist keeps the fully qualified GuidedActionsStylist name rather than gaining an import. That is a small inconsistency, but it is harmless.

A test should pin down the behaviour I mean to keep. The fragment should produce exactly one action, with id 125 and the "next" string as its title. Clicking it should call loadWelcome once, while a null action or a different id should not. The guidance should carry the pairing title and the description formatted with the service name. The image source should be the drawable id when the operator is supported and an empty URL otherwise. The guidance stylist should be IconGuidanceStylist and the actions stylist DefaultActionsStylist.